The settings screen has no way to turn off the video streaming timeout. Users who want long uninterrupted streams need a switch they can flip in settings, and the choice has to be remembered so the streaming code can honour it on later sessions.

The fragment already persists each toggle the same way. Methods such as onIgnoreOfflineStatusCheckedChange are bound with Butter Knife's @OnCheckedChanged to a switch id. Each one reads the switch's isChecked() and writes a boolean into sharedPreferences through an editor with apply(). I am following that pattern rather than inventing a separate listener or preference screen. A new switch, sw_video_streaming_timeout, gets a handler that stores its state under a new key constant, and the view field mSwVideoStrmngTimeout is bound to it.

Other pieces have to change too. The layout needs the switch, and the field needs its @BindView. The key constant has to be defined. The fragment probably needs to set the initial checked state from preferences on load, and I need to check how the existing switches handle that and whether setChecked then fires the handler. The default value matters. Most likely the timeout stays on unless the user turns it off, but whatever reads the key has to use the same default. The streaming code that currently enforces the timeout also has to read the preference. A test should confirm that toggling the switch writes the matching boolean and that the streaming side respects it.